ActivityWebViewer starts loading its content half a second after opening. If the user closes the screen within that half second, the delayed load still runs against an activity that is already gone. It should be dropped when the screen closes, so no work touches a dead activity.

Right now onCreate calls new Handler().postDelayed with a Runnable that calls init_parameter and whatever follows it, roughly half a second later. That handler is anonymous, so once the activity finishes nothing holds a reference that could cancel the pending message. The Runnable then fires on a destroyed activity. It also keeps the activity reachable until the message is handled. The fix is to keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super.

I'm keeping the delay rather than moving the load straight into onCreate, because the existing behaviour is meant to stay. Clearing all messages is fine since the field has no other use. The other activities use the same delayed-load pattern and need the same treatment. A test should finish the activity before the delay runs out and check that init_parameter never executes.